The resource-completion screen is out of step with the rest of the app. It asks a share-resource class whether the user is VIP, even though account state belongs with the account helpers. It opens picture books through an older jump entry point that other screens are also moving away from. It also wires the share dialog with an outdated listener setter. I want this screen to use the same account, book-opening and share-dialog APIs as everything else, so that it compiles and behaves consistently.

Right now `startAddShareService` takes its VIP flag from `ShareResourceManager.isVip()` and passes it as 1 or 0 into `AddShareService.createIntent`. The non-interaction branch opens a book with `HbJumpHelper.openPictureBook(activity, resId, 0)`, and `showShareDialog` registers its callback through `setOnShareClickListener`. Elsewhere the book-opening calls are converging on one three-argument `HbJumpHelper.openBook(activity, id, chapter)`. `HomeTabLayout` drops its two extra boolean flags, and `UserCenterAdapter` stops calling `jumpToHuiBen`. So the old entry points are probably going away, and this class has to follow. I'll switch to `openBook` with the same `resId` and chapter 0. I also need to check that dropping those flags at the other call sites doesn't change what this path does, since this call never passed them.

For VIP I'll read the status from `AccountHelper.isVip2()`. `AccountHelper` already owns login state in the security settings code, so the import goes in with it. I'm choosing `isVip2` over the older check. It is worth confirming that `isVip2` means the same membership as the value the share service expects before relying on it. The listener setter becomes `setShareClickListener`, which still takes the same `OnShareClickListener` type and still calls `doShare`. A test should pin down three things. The share intent carries 1 for a VIP account and 0 otherwise. A non-interaction resource opens the book at chapter 0. A share click still reaches `doShare` with the chosen type.